On the career-intention entry screen, searching for a position finds matching positions, but they never appear in the list. The found positions should show up in that list so the user can see and choose one. Until then the search is effectively useless.

In the setup method of EntryInfo1Activity, after the click listeners are wired, the code asks the presenter for labels. The search results probably come back through getResult as a list of LabelsBean and are meant to be handed to careerObjectiveAdapter. But the RecyclerView rvList is never given a layout manager or an adapter there. So even if getResult fills the adapter, nothing is attached to the view, and nothing renders. That adapter field may also still be null when getResult runs; I need to check what getResult does with it.

The fix is to create a CareerObjectiveListAdapter (with this and 0) in setup, give rvList a LinearLayoutManager, and attach the adapter. I do this before presenter.getLabels, so the adapter exists before any result can arrive. A test should build the activity, call getResult with a single LabelsBean named "Java工程师", and check that the list's rendered texts contain that name.